When the GenerateProxyFactory tool fails, for example because the proxy source directory does not exist, it prints a stack trace but still exits with status 0. Build scripts that run it then believe it succeeded. A failure should end the tool with a non-zero status.

In `main`, GenerateProxyFactory wraps its work in a catch of `Exception` that calls `e.printStackTrace()` and then falls through to `System.exit(0)`. Every failure therefore looks like success to a caller. The simplest fix is to call `System.exit(1)` inside the catch block, right after the stack trace, so the diagnostic output stays as it is. I could instead rethrow or let the exception escape `main`. I'd rather keep the explicit exit pair, because the existing code already ends with `System.exit(0)`, and an escaping exception's status would depend on the JVM and any non-daemon threads.

Because the tool calls `System.exit`, the test can't invoke `main` in-process. It has to start a separate JVM through `ProcessBuilder`, using `java.home` and a classpath. `Domain.CP` from the test package probably provides that. The test passes `-proxySrcDir` pointing at a nonexistent folder under the temporary folder. It merges stderr into stdout and drains the output before `waitFor`, so the child can't block on a full pipe. It then asserts exit code 1, with the output as the failure message.